The LED matrix display logic in Matrix2PortFx works out each LED's state twice, once with raw shifts on the port values and once with the bit helper, and only the second result is used. Leave one clear computation of whether each LED is lit, with no dead code.

Right now the update loop reads both port values into pv1 and pv2. Then, for every x from 0 to 4 and y from 0 to 6, it computes the LED state two ways. `on2` uses `!getMemBit(0, y) && getMemBit(1, x)`. `on` shifts pv1 and pv2 by hand and tests bit 0. Only `on2` is passed to `setOn`, so `on` and the two getMemValue reads are wasted work. They also look like two rules that might disagree. The comment already states the rule: a row bit of 0 on port 0 and a column bit of 1 on port 1.

I keep the getMemBit form, since it reads like the comment and is what already drives the LEDs. I drop the manual shifts and the pv1/pv2 locals, and rename the result to `on`. Behaviour stays the same as long as getMemBit(port, n) means bit n of getMemValue(port), which I should still check. A test should set known values on both ports and confirm that only the LEDs whose row bit is clear and column bit is set are lit.